On the overcurrent limit panel, the four limit fields (normal, operating, mass and energy limits) share one "no invalid field" flag. Today, each focus-lost check overwrites that flag with the result for whichever field was left last. If a user enters a bad value in one field and then tabs through another valid field, the flag reports everything as fine even though a bad value is still there. The error state should stay set until the field that caused it is corrected, so invalid limits cannot slip through.

Right now each of the four focus-lost handlers on this panel (jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar, jTextFieldtulf_energ_hatar) does the same thing inside the aszk.C1flag guard. It stores the source field in Hibas_textfield, runs verify_float.Focus_lost_float on it, and writes the result straight into aszk.Nincs_hibas_mezo. The existing doc comment admits the weakness: both values reflect only the last field that lost focus. So a bad entry in one field, followed by leaving a good field, sets Nincs_hibas_mezo back to true, and Hibas_textfield now points at the good field. Whatever reads that flag elsewhere, probably to block saving or to return focus to the bad field, then believes nothing is wrong.

The fix is to make the flag sticky and tie ownership to Hibas_textfield. When a field fails validation, it becomes Hibas_textfield and the flag goes false. When a field passes, it clears the flag only if it is the same field that is recorded as bad. Other valid fields leave both the flag and Hibas_textfield alone. The logic is identical in all four handlers, so I move it into one private helper, limit_mezo_vizsga, and call it from each. The C1flag guard stays where it is around the call.

I could instead re-validate all four fields on every focus loss and AND the results. That is heavier, though, and it would still rewrite Hibas_textfield, and probably other code relies on it pointing at the field to return to. Tracking a single offender matches how the fields are already modelled. One limitation is that only one bad field is remembered. If field A is bad and then field B is also made bad, B takes ownership. Fixing B clears the flag while A still holds a bad value. I'm not widening this to a set of bad fields here. It is worth checking whether the panel's other code, which probably returns focus to the bad field, already prevents two fields from being bad at once.

Another edge case is that Hibas_textfield may start out null or hold a field from an earlier check. A valid field compared against null just leaves the flag unchanged, which is fine if the flag starts out true. I should check where Nincs_hibas_mezo is initialised, and whether other panels also write to Hibas_textfield or aszk.Nincs_hibas_mezo with the old overwrite pattern. Mixed semantics across panels could leave the flag stuck false. I'll also update the doc comment on the first handler to describe the new rule.

A test should cover these sequences: a bad value in the normal limit, then leaving a valid mass limit, must keep Nincs_hibas_mezo false with Hibas_textfield still on the normal field. Correcting the normal field must set the flag true. Leaving any valid field with no prior error must leave the flag true.